The coupon list screen, VailableCouponActivity, refers to its presenter through a class named n7. That name says nothing about the class's job, so the activity is hard to read and maintain. The presenter should have a descriptive name that states what it does, in line with the other screens being cleaned up at the same time.

VailableCouponActivity extends OldBaseActivity with the presenter type n7. It imports n7 from com.umeng.pro, and createPresenter builds a new n7 and returns it. The screen's RecyclerView is bound through ButterKnife, so nothing else in what I'm touching depends on the presenter's name. The only problem is readability: n7 gives no hint that this class drives the available-coupon list. I'm renaming it to VailableCouponPresenter and keeping the existing "Vailable" spelling so it matches the activity's name. The same kind of rename is happening to MyRouteAty, MyDepositActivity, BalenceAty and WriteOffActivity.

The class has to be renamed in its own file. Any other place that still names n7 needs a look so the build doesn't break, including any other activity that probably shares this presenter. This is a pure rename, so the screen should behave exactly as before. A build that compiles, plus a quick check that the coupon list still loads, is enough.